Several toast and visibility calls in the scene and user-home code pass bare integers: a duration of 1 for toasts, and 0 or 8 for view visibility. Readers have to remember what those numbers mean. The calls should use the named Android constants so the intent is readable, with behaviour unchanged.

In ReportCommentTask.onResult, a toast is shown for every result. Zero gets SCENE_COMMENT_REPORT_SUCCESS and anything else gets SCENE_COMMENT_REPORT_FAILED, and both pass 1 as the duration. The 1 is Toast.LENGTH_LONG, as one of the sibling comments already notes. Writing the constant makes the long duration explicit, and it keeps the code working if someone later checks durations against the named values. I am deliberately not switching to LENGTH_SHORT or adding a fragment-gone check here. The aim is readability only, and the existing comment about there being no fragment check stays accurate.

The same literal appears in DeleteCommentTask, DeleteSceneTask, UserHomeActivity, UserHomeFollowAction and UserHomeToastAction, so I will replace it there too. UserHomeMorePopup uses 0 and 8 for setVisibility, which become View.VISIBLE and View.GONE. Since the constants have the same values, no test should see a difference. At most, a check could confirm the long duration and the success/failure message split for zero and nonzero results.